After unlocking by voice and then getting a fresh lock screen when the screen turns off again, an incoming ringing call does not reliably clear the lock screen that is actually showing. A ringing call should finish only the visible lock screen and remove its overlay, leaving already-unlocked instances alone.

On CALL_STATE_RINGING, LockScreenCallStateListener always calls finish() on its activity and removes the overlay view. After a voice unlock, the earlier LockScreenAppActivity's mLayout is already null, since the existing tests assert that. Its listener probably stays registered, so on a ringing call it still tries to finish and tear down an overlay that no longer exists. That likely fails or misbehaves before the second, visible lock screen gets handled. The simplest fix is to have the listener skip the ringing branch when activity.mLayout is null. A null overlay already marks that instance as unlocked, so no new state is needed.

Unregistering the listener at unlock time might be cleaner. But whether the unlock path can reliably reach the TelephonyManager registration still needs a look, and the guard covers any listener that is left behind. The test should set a mic key and unlock a first instance by speech. It should then set up a second instance, fire RINGING on it, and check that the second instance is finishing and its overlay is gone from the window overlays.